The log-cleanup code in the util package builds file paths using a separator constant taken from `FileUtility`. That constant should now come from the FTP service instead, so the whole project draws the local file separator from one place. The cleanup behaviour itself should stay the same.

`FileFilter` lists files in a hard-coded log directory. For each name that sorts before "132-sql-log-201005111518.txt", it builds a `File` from the directory, `FileUtility.LOCAL_FILE_SEPARATOR` and the name, deletes it, and prints the result. The separator now belongs on `FTPService` in the sapi.ftp package. `FileOper` is being switched to `FTPService.LOCAL_FILE_SEPARATOR` at the same time, so this class has to follow or it will disagree with the rest. I only change the reference and add the import. The string-order time comparison, the hard-coded path and the delete logic stay as they are.

What I still need to check is whether `FTPService.LOCAL_FILE_SEPARATOR` is public and static and has the same value `FileUtility` used. If it differs, the joined paths change and files could silently stop being deleted. Any other users of `FileUtility.LOCAL_FILE_SEPARATOR` probably need the same swap. A test should confirm that the built path still equals the directory, the separator and the file name, and that only names sorting before the cutoff get deleted.